The subscriptions database implementation is written against Room types and methods with unclear short names (j_2, p_2, x_2, b1.c_2, a1.d_2 and the like) instead of the public Room API. It can't be read, checked or built cleanly against the standard Room and SQLite support libraries. It also always builds its own open helper and never honours the open helper factory supplied in the database configuration. I want it to use the regular Room API throughout, and to provide the clear-all-tables operation that Room expects. The schema, version and identity hash must stay exactly as they are so existing installs keep opening without a migration.

Today `SubscriptionDatabase_Impl` overrides methods called `d()`, `e(j_2)`, `f()`, `g()` and `h()`. Its open callback is an anonymous `x_2.a_2(1)` with methods `a` through `g`, and it reaches into superclass fields `g` and `a` and calls `l(_db)`. Every database call casts to `c1.a_2` and runs SQL through `H(...)`. Schema validation builds `a1.d_2` objects and reads the live table with `a1.d_2.a`. At the end, `e` ignores any factory and returns `new c1.b_2(context, name, callback, false)` directly. None of these names say what they are. Each has to be matched to a Room concept by its role before the code can be reasoned about.

The roles are clear from the bodies. `d()` builds the invalidation tracker, so it becomes `createInvalidationTracker`. `e` builds the open helper, so it becomes `createOpenHelper(DatabaseConfiguration)`. The delegate methods map by what they do: table creation becomes `createAllTables` and the drop becomes `dropAllTables`. The callback loops become `onCreate` and `onOpen`. The empty hook becomes `onPostMigrate`, and the trigger cleanup, through `DBUtil.dropFtsSyncTriggers`, becomes `onPreMigrate`. The validation becomes `onValidateSchema` returning `RoomOpenHelper.ValidationResult`. The superclass field `g` is the callback list (`mCallbacks`), `a` is the open database (`mDatabase`), and `l` initialises the tracker (`internalInitInvalidationTracker`). The table description maps onto `TableInfo`, `TableInfo.Column`, `TableInfo.ForeignKey` and `TableInfo.Index`, and `TableInfo.read` takes the place of the read. `f()` returns auto-migrations, `g()` returns the required auto-migration specs, and `h()` returns the required type converters. In the Room API I'm targeting, `getAutoMigrations` takes the map of spec instances, so that signature changes even though the list stays empty. Since `SupportSQLiteDatabase` exposes `execSQL`, the casts to a concrete database type go away. The comment that points readers at `g()` must now point at `onValidateSchema()`.

I could keep building a helper directly, as the code does now. But that bypasses whatever `sqliteOpenHelperFactory` the configuration carries, for example one an in-memory test setup supplies. So the helper comes from the factory, using a `SupportSQLiteOpenHelper.Configuration` built from the context, the name and the callback. The existing null-context check stays in front of it.

`RoomDatabase` also needs `clearAllTables`, which this class lacks. It should refuse to run on the main thread and delete from `subscriptions` inside a transaction. Afterwards it should checkpoint the WAL and vacuum, but only when no transaction is still open, because VACUUM cannot run inside one.

The schema must not drift. The delegate version stays 1. The create statement, the eight columns with their types, NOT NULL flags and primary-key positions all stay the same, as do the empty foreign-key and index sets. Both hash strings passed to `RoomOpenHelper` stay identical, and so does the `room_master_table` insert that uses the first hash. If any of these changed, existing databases would fail validation. The mismatch message keeps its Expected and Found parts. The same translation is happening in the app database implementation, its DAOs and its migrations. The rest of this file, such as the DAO accessor, still needs a look for leftover unclear names.

A test should open the database through Room with an in-memory builder and confirm it opens. It should also open an existing version-1 file to confirm `onValidateSchema` accepts it without a migration, which pins the hash and column set. It should insert rows and check that `clearAllTables` leaves `subscriptions` empty. Finally, it should confirm that a deliberately altered table produces a failing validation result naming both the expected and the found shapes.